On Android 14 the user can swipe away the focus timer's ongoing notification, and it then stays gone for the rest of the session. Starting a session while one is already running replaces the live countdown with a stale "Starting…" notification. The screens, home card and blocker learn only which session runs, not its end time, paused state or time left, so they cannot show a timer. A paused session under a minute reads "0 min left", and a session that runs out may log a minute short. The live notification should stay accurate and come back when dismissed.

Today the focus service writes the bare FocusSession into SessionSource.RUNNING.state when the session is found, and writes null when it ends. Everything else lives only in the service's private fields: endsAt, remainingMillis, paused, durationMillis. The notification is built inline in runTimer and pause. Any reader of SessionSource knows a session exists but cannot derive a countdown. The new focus screen needs to tick the time left every second, freeze it while paused, and show progress against the duration, so it needs more than the session.

I will publish a RunningSession instead, carrying the session, a startedAt I now record when the timer first starts, endsAt (0 while paused), the remaining millis and the paused flag. RunningSession computes the time left from endsAt while running, so readers need no further updates between pause and resume. One helper, publish, pushes that state and redraws the notification from the same fields. That way the screen and the notification cannot disagree. end publishes null through the same path. I will not keep writing state.value directly, because SessionSource's publish entry point is probably what feeds the live flow the view model collects. I still need to confirm that.

The start path has a real flaw. start always calls startForeground with a "Starting…" notification, which a foreground start must do at once. When a session is already running, the code then returns, and the placeholder replaces the live countdown. I will build the live notification in a live() function and pass it to startForeground when a session exists. A second start then restores the countdown. That same behaviour gives me the recovery path for dismissal. On Android 14 a user can swipe away a foreground notification, so live() sets a deleteIntent broadcasting to FocusSessionReceiver with the sessionId. The receiver should call the new companion start(context, sessionId), which is @JvmStatic so Java receivers can use it. That starts the service in the foreground again, and the running session's notification comes back. The receiver's handling of that extra still needs a look. I prefer this over re-posting from inside the service, because the service never learns the notification was dismissed.

Two number fixes come with this. The paused text divided remainingMillis by 60,000 with floor, so 40 seconds read "0 min left". Rounding up with +59,999 reads "1 min". In end, the time left was always computed from endsAt minus now when not paused. When the timer runs out, that value is only roughly zero. If any time remained, the floor on (duration − left) / 60,000 would log one minute short. A session that runs out now counts left as 0, and only an early end uses what the timer still had.

There are edge cases. live() dereferences session, which is safe only because it is called when session is non-null. The deleteIntent uses SERVICE_ID as request code with FLAG_UPDATE_CURRENT, so each rebuild replaces the extra rather than stacking intents. A start with a bad id and no running session still stops the service.

Tests should pin down several things. A start while running keeps the live notification, not "Starting…". Pause publishes paused state with endsAt 0 and the remaining time frozen. The paused text rounds 40 seconds up to 1 minute. A session that runs out logs its full duration with endedEarly false. Ending publishes null.